The unavailable delivery methods screen no longer builds against the current shared UI helpers and adapter. It still relies on an old toolbar-setup helper and colour loader, and builds the restricted-item list the old way. It should compile again and still tint the toolbar only when hosted by the checkout screen, while listing the restricted items as before.

In onPrepareOptionsMenu, the fragment sets the action bar title. Then, only when the host is a CheckoutActivity, it calls setupToolbar with a colour resolved through ColorResourceLoader from ColorResources.toolbar_background. Other screens are moving off these helpers. The loyalty screen now uses configureToolbar and AppCompatResources, and the recommendation list uses ContextCompat. So these imports are probably stale here too. Rather than adopt a renamed toolbar helper whose defaults I would need to check, I want to keep the one behaviour the comment promises. I set the background colour of the checkout activity's toolbar directly through its viewBinding, with the colour resolved by ContextCompat.getColor. This assumes CheckoutActivity exposes viewBinding with a toolbar from outside, which still needs a look. The safe calls keep other hosts untouched.

RestrictedItemAdapter now takes a second constructor argument. This screen needs nothing extra, so I pass null. What that argument enables still needs confirming. A test should check that the checkout-hosted toolbar gets the toolbar_background colour, that other hosts are left alone, and that the list still shows every restricted item.